The history item card shows a bookmark's title through an opaque call, `d0.u4_2.b`, that gives no hint it draws Material text. Please make it use the named Compose Material Text API, as other screens are doing, so the code reads clearly and is easier to maintain.

Right now the card lays out a row with the bookmark's bitmap icon and then renders `bookmark.title` by calling `d0.u4_2.b` with a long list of positional arguments. From the argument shape (text, modifier, color, size, style slots, overflow, softWrap, maxLines, composer, change flags), it is probably the Material `Text` composable under an unclear name. The same call pattern appears across other screens, and there it is being moved to `androidx.compose.material.TextKt.Text`. I'll do the same here so it is consistent and someone reading the code can tell what it is.

I'll keep every argument as it is: the title, the null modifier, the default slots, `softWrap` false, `maxLines` 1, and the zero change and default masks. That way rendering and truncation stay the same. I don't touch the layout setup, `BookmarkIcons.bitmapIcon`, or the `end`/`endRestartGroup` calls. A UI test should check that a long title still shows on a single line next to the icon, and that tapping the icon still calls `onIconClick`.